Tapping a brand icon in search whose type is "DEEPLINK" can crash the app. This happens when no installed app handles the link, and probably also when its appUrl is missing or blank. Such taps should just do nothing, and the click should still be logged.

In the "DEEPLINK" branch, SearchKeyWorkFragment builds an ACTION_VIEW intent straight from Uri.parse(subMenuItem.appUrl) and calls startActivity with no guard. If nothing on the device resolves the link, startActivity throws ActivityNotFoundException and the fragment crashes. If appUrl is null, the parse probably fails as well. A blank URL cannot open anything useful either. After the branch, LoggingManager.sInstance.trackingSearchBrandIconClickEvent(subMenuItem.id) runs. Today it never runs when the launch throws.

I'll read appUrl into a local, skip the launch when it is null or blank, and wrap startActivity in a try/catch for ActivityNotFoundException only. I prefer that to a resolveActivity check, because package-visibility rules can make that check unreliable, and catching exactly the thrown case is simpler. Nothing else needs to change. A test should pin down three things: a null or blank appUrl does not launch, an unhandled scheme does not crash, and the tracking call still fires in every case.